The refresh listener in MoreHosRecordActivity is still built on the list library's old LoadingCallbacks.OnLoadingListener and its onRefresh callback. Across the app, screens are moving to one shared loading-listener contract. This screen should be on that same contract so it keeps compiling and pull-to-refresh still reloads its records.

Today RefreshListener in MoreHosRecordActivity implements LoadingCallbacks.OnLoadingListener and overrides onRefresh(boolean isAuto), which just calls doRequest() so a pull repeats the same query. The list library now exposes its loading listener as a nested interface of BaseRecyclerViewAdapter, with the callback named onLoading. Other screens are being moved the same way: DocEvaluatesActivity, MMinePlusActivity, MeQueuePage, HistoryOrderActivity and MRoomDocSearchActivity each had a different old interface, and all now point at BaseRecyclerViewAdapter.OnLoadingListener. Keeping this one on LoadingCallbacks would leave an odd one out, and it probably would not compile once the old type is gone.

The fix is to swap the import and interface and rename the override to onLoading, keeping the boolean parameter and the doRequest() body. I still need to check that whatever the listener is registered with on the RefreshList accepts the new type. A check should confirm that pulling to refresh still runs doRequest().